The OIDC login activity does not take its authorization and token endpoints from the phone login's OIDC parameters, which are already built from the app's configured client id. The activity should read both endpoints from those parameters, so login configuration lives in one place and cannot drift.

`authorizationServiceConfiguration` is a lazy built from `AUTHORIZE_URI` and `TOKEN_URI`. Those are probably fixed values declared elsewhere in the activity, independent of the parameters the login feature gets from the dependency graph. I want them to come from `dependencyProvider.params.authEndpointUri` and `tokenEndpointUri`. `dependencyProvider` is probably obtained through the graph's login feature dependency factory, which is why the activity needs that import. I keep the two names and turn them into getters that call `Uri.parse`. That way the lazy configuration is untouched. It also means the provider, which probably depends on the application graph, is only reached when the configuration is first built, not when the activity object is constructed.

I considered making them `lazy`. But the getters are read only once, inside an existing lazy, so a getter is enough. Any old fixed definitions have to go, or the names will clash. If a parameter string is empty or malformed, the problem shows up only at login time. A test should check that the configuration's authorization and token endpoints equal the URIs from the provided params.